Clean up naming inconsistencies in the PDF tester and its utility class. The job-reading method is spelled "ReadJobXMl" while its sibling is "ValidateJobXML". A static PDDocument field is capitalised like a type. Local variables are named "appliToolsResults". None of this changes behaviour, but the odd spellings make the code harder to search and read. Behaviour should stay exactly the same.

In PDFTester, main calls ValidateJobXML and then ReadJobXMl. The mixed-case "XMl" looks like a typo next to the validation method, and the class Javadoc repeats it. The unused static field named Document reads like the PDDocument type, or like the DOM Document the XML parser works with, so a lowercase "document" is clearer. In PDFUtil, captureAllPages and captureByPage store their results in "appliToolsResults", which splits the Applitools name oddly. I'll make it "applitoolsResults" in both methods.

ReadJobXMl is private and static, so renaming it only touches its declaration, the single call in main and the Javadoc line. The field keeps @SuppressWarnings("unused"). I still need to search the project for any other reference to PDFTester.Document, which I expect to find none of, since it is private. The locals in PDFUtil only matter inside their own try blocks. The finally blocks that close document stay as they are. This is a pure rename, so there is no new logic to test. The existing capture and check jobs should build and behave the same, and a successful compile plus one job run is enough to confirm that.